There are two separate copies of the "find the view showing this text" lookup. The copy in Screens also matches TextViews that are not shown, so a tap or assertion can hit a hidden view that happens to carry the same text. There should be one lookup that only returns visible views, used everywhere.

Start has a private find that walks a decor view depth-first and returns the first TextView whose text equals the target, but only if view.isShown(). It uses this to resolve a tap against the dialog window when covered, otherwise against the screen window, and prints "no visible text" on a miss. Screens has its own private find with the same walk but no isShown() check. So a hidden TextView with matching text can be returned there before the visible one, or in place of a missing one.

I'll keep a single copy in Screens. I'll add the isShown() guard, make it package-visible, and give it a doc comment. Start then calls Screens.find and its own copy goes away, so both paths agree on what visible means. Other callers of Screens.find probably need a check to confirm they don't depend on matching hidden views. A test should pin down that a hidden TextView with the target text is skipped and a visible sibling is found, and that null comes back when only hidden matches exist.